The property rule table panel compares property descriptor types against bare numbers: 9 and 10 when checking for references, and 13 and 14 when skipping relations in the offered property names. Nobody can tell what those numbers mean without looking them up, and the comment near the 13/14 check says only "type 13 or 14". The checks should name the property kinds they mean. Behaviour must not change.

Two places in PropertyRuleTablePanel test propDescriptors[i].getType() and propertyDescriptors[i].getType() against literals. One loop returns isRef = true when the type is 9 or 10. The other, while building the list of property names, skips descriptors whose type is 13 or 14. It also keeps each name only once and only when propertyNameDisplayable accepts it. The kernel's IMANProperty class probably already defines constants for these kinds: PROP_typed_reference and PROP_untyped_reference for 9 and 10, PROP_typed_relation and PROP_untyped_relation for 13 and 14. So I'll import IMANProperty and use those names in place of the numbers. I'll also reword the comment to say that relation descriptors are never offered. I'm not adding local constants in this file. That would copy values the kernel already owns and could let them drift apart.

Before swapping, I need to confirm in IMANProperty that each constant really equals the literal it replaces, and that it is a compile-time int. If a value differed, the reference check or the relation filter would quietly change. A test should pin the current behaviour. Typed and untyped references must still count as references. Typed and untyped relations must still be left out of the offered names. Other types must still pass through to the propertyNameDisplayable check.